EducationView and CommitteeView each carry their own copy of the same list-drawing code: the "no records" line, one padded, themed line per entry, and dividers. A fix made to one can silently miss the other. Education lines should be laid out exactly as committee lines are, from one shared implementation.

Today CommitteeView's constructor sets up the vertical LinearLayout and calls getMemberCommittees with an inline OnFetchData. That callback feeds showItems, which renders the lines. EducationView is a near-verbatim copy that calls getMemberEducations instead, with its own showItems, describe and addLine. The only real difference is which MemberManager request runs. I'll have EducationView extend CommitteeView. To allow that, I'll split CommitteeView's constructor: a protected constructor taking context and themeManager does only the layout setup, and a protected showItems() factory returns the callback. The public constructor chains to the protected one and then fires the committee request, so its behaviour should stay the same. A subclass can't skip the committee fetch if the request lives in the only constructor. That is why the split is needed rather than overriding a method.

EducationView then keeps only its constructor, calling the protected super and passing showItems() to getMemberEducations. One detail needs a look: EducationView.describe was package-visible static. Any caller or test in the educationmvp package must be checked before it goes away. A test should confirm that both views show the no-record line for a null or empty reply, and one line per entry otherwise.